In RoundEndScreen, the invoke method takes three generic parameters named arg0, arg1 and arg2. Each branch casts them to different types, such as DialogScope or ColumnContent, ComposerImpl and Integer. A reader has to look at each cast to learn what a parameter means. The kind-0 overlay, the round-result content and the exit-confirmation content all start with this same pattern.

The parameters should be renamed so their roles are clear from the signature. The first is the scope or column, the second is the composer, the third is the flags. Behaviour must stay exactly the same.

Right now invoke(Object arg0, Object arg1, Object arg2) is dispatched on this.kind. The case 0 branch casts arg0 to DialogScope, arg1 to ComposerImpl and checks that arg2 is an Integer. The round-result branch and the exit-confirmation branch cast arg0 to ColumnContent, arg1 to ComposerImpl and unbox arg2 into flags. Those flags then feed the shouldExecute check that the comments explain. The roles never change between branches: position one is always a scope of some kind, position two is the composer, position three is the integer flags. The numbered names throw that away.

I'll rename them scopeObj, composerObj and flagsObj. The Obj suffix keeps them apart from the typed locals scope, composer and flags that the branches already declare, so nothing shadows or collides. I'm keeping the name scopeObj even where the value becomes a ColumnContent. A column is still the receiver scope of the lambda, and one neutral name across branches is simpler than per-branch names, which a single signature can't carry anyway. A neighbouring board-content class gets a similar cleanup, renaming its two min-finding iterators to xIterator and yIterator, so this fits the same readability pass.

This is purely a rename inside one method. The override signature keeps its Object types and arity, so the Function3 contract and callers are unaffected. I need to make sure every use of arg0, arg1 and arg2 in the method is replaced, including any branch I'm not looking at closely, so the method still compiles. The casts, the getClass null checks and the flag handling stay as they are. No new test is really needed; existing UI tests of the round-end dialog should behave identically. At most, a test could check that flags 16 and 17 still give false and true as the second argument, as the comments describe.